The tune strategy interface is internal and does not expose its parameter. Public smart-mode parameter classes therefore cannot declare their strategy through it. Its read callback also assumes a value always exists, but the value is null before anything has been read. The interface should be usable from public API, expose its parameter, and report missing values as null.

Today ObservableStrategy is internal, and read(callback) hands back a non-null T. The surrounding classes work around this. SmartParameterWithoutNotify and SmartParameterWithNotify are public, but they declare their observableStrategy as the concrete internal strategy types. They also reach into observableStrategy.parameter, which the interface does not offer. The state publishers already want to start empty, so T? is the honest type. A value that cannot be mapped or has not been read yet has to reach callbacks as null rather than being forced into T. Widening the visibility and adding a parameter property lets every holder type its strategy as ObservableStrategy<ReadWriteParameter<T>, T> or ObservableStrategy<ReadWriteNotifyParameter<T>, T> and hide the concrete class. That avoids making each strategy implementation public.

This ripples outward. The implementations need nullable getParameterValue, getTuneValue and setParameterValue. getTuneValue should map a null input to null before calling getTuneValueFor. The apply overrides return Result<Disposable>. The state publishers become StatePublisher<T?> and turn internal. currentValue() becomes a nullable value property. Tests should check two things: a parameter that has never been read reports null to read callbacks and to value, and parameter returns the wrapped ReadWriteParameter.